The exit dialog's binding class names its two buttons after their layout ids, `exitCancel` and `exitOk`. Inside a class that is already the exit dialog, the "exit" prefix is redundant. It also doesn't match the role-based names we're moving to across the other dialog bindings, such as the reader dialog's `closeButton`. The fields should be named for what the buttons do, so that callers read naturally and the bindings stay consistent with one another.

Right now `ExitDialog` exposes `exitCancel` and `exitOk` as public final `MaterialButton` fields. The constructor takes them in that order after the root `ConstraintLayout`. `bind` looks up `R.id.exit_cancel` first and `R.id.exit_ok` later, and breaks out of the `missingId` block if either is null, so the `NullPointerException` names the missing resource.

I'm renaming the Java identifiers only, to `cancelButton` and `okButton`, in the field, the constructor parameter and the local variables. I'm deliberately keeping the layout ids `exit_cancel` and `exit_ok`. Renaming those would mean touching the XML and anything else that looks them up by id. It would also change the resource name that appears in the missing-view error message. Everything else in `bind` stays as it is: the lookup order, which check reports first, and the note that a root which isn't a `ConstraintLayout` throws `ClassCastException` rather than the missing-view exception. Keeping the constructor's argument order matters because any direct caller passes the buttons positionally.

The public fields are what callers use, so every use of `binding.exitCancel` and `binding.exitOk` has to move to the new names. That is probably where the exit dialog wires its click listeners. This is a compile-time break, so the build will flag anything I miss. A test should inflate the layout, call `bind`, and check that `cancelButton` and `okButton` resolve to the views with ids `exit_cancel` and `exit_ok`. It should also check that removing either view still raises the `NullPointerException` naming that id.